The nav-item view model in app.detail still declares its state with an unclear type, androidx.lifecycle.p_2, calls it through the cryptic methods j and d, and uses the project's own app.util.Pair. Other view models are moving to standard AndroidX types. This one should do the same, so the code is readable, builds against the regular library, and hands observers the same pair type as the rest.

Right now navItemLiveData is a p_2 holding a Pair of nav item and "set by history" flag. The constructor seeds it with j(new Pair<>(stored "nav_item" pref or 40, false)). getNavItem reads it through d() and returns first, or null when there is no value. The setter writes through j again. The local whichTab in the constructor gets the same odd type. The name p_2 tells the reader nothing, and neither do j and d. The other view models are switching to MutableLiveData with setValue and getValue, and to androidx.core.util.Pair, so this class has to match. Otherwise observers would see two different Pair classes.

I am keeping this a one-for-one swap: MutableLiveData for p_2, setValue for j, getValue for d, and androidx.core.util.Pair for app.util.Pair. androidx.core.util.Pair exposes public first and second fields, so getNavItem keeps reading .first and behaves as before. I use setValue, not postValue, because the seeding and the setter probably run on the main thread, and the value has to be readable right after it is set. postValue would defer it. Callers that observe navItemLiveData and unpack the pair probably need their imports moved to androidx.core.util.Pair as well, so those still need a look. A test should pin down three things: the default of 40 when no pref is stored, getNavItem returning the first element, and the history flag coming through in the published pair.